The global rank view no longer fits the code around it. It still calls the old names for the player info dialog, the analytics logger, the first-player popup, and several base-class hooks and fields. As a result it does not build. Some of the views it points at are also wrong: the rank-text tap handler is attached through an unclear field, and the off-season and empty states hide the wrong panel.

The view should build against the current dialogs, reporter and base class. When a list has no rows, it should show the countdown panel and hide the list and both floating rows.

Right now GlobalRankView does four things with stale names. It opens player details through PlayerInfoDialog.show with context and reports taps through onPlayerClicked. It logs the bonus button with AnalyticsReporter.logEvent. It opens FirstPlayerShowDialog for the first-player popup. It overrides showsHeader and fillRankItem and pushes rows with setRankData. For visibility it uses two fields with unclear names, appViewModel and liveRoomFragment, plus loadingView and seasonTimeText. The helpers and the base RankView have probably moved to new names, and I need to follow them. I will confirm each target against the base class before I rely on it.

Each rename is small, but some touch behaviour. Two of them matter most. The tv_rank listener has to be found on bottomRankLayout, the floating "me" row. The comment on it promises that the tag comes from bindRankItem and is null on the "me" row, so a tap there returns at once. The header shown only when there are rows is rankTitleLayout. It is set to INVISIBLE rather than GONE so it keeps its space while the list is empty, and I keep that choice. Wherever the code hid loadingView before showing recyclerView, the view that really covers the list is the countdown panel, timeLayout. I switch all of those calls, in both the response path and the cache path.

The empty state gets its own method in this class, kept under the name the callers already use. It shows timeLayout and hides topRankLayout, bottomRankLayout and recyclerView. I make it public final so that no subclass can quietly change what an empty list looks like. Spreading those four visibility calls at every call site is the other option, but the off-season branch and the cache-miss branch both need exactly this state, so one method is better. Image loads, the rule views and the no-data image and text now take activity instead of context, which probably matches the field the base class exposes.

When the countdown ends, onFinish used to call a local refreshRank. I call RankManager.refreshGlobalRank directly, so the refresh goes through the same manager whose listener this view implements. The tick now writes its HH:mm:ss text into startLeftTimeView. The off-season branch still refreshes the game state through SessionHub after the refresh.

The edge cases sit in the season logic. Off-season with no items shows the empty state. Off-season with items hides timeLayout and shows the list. If the next-season start is already past (time <= 0), the list is shown no matter what. In season, the list is always shown after the countdown starts. The comment after setData still says setRankData, so I should update its wording too. The other files in this change touch the in-game user info binding, moving it to AppCompatResources and the androidx binding adapters. That is unrelated to this view's behaviour, but it is part of the same move to current APIs.

Tests should pin down several things. After an empty response, timeLayout is visible and the list and both floating rows are GONE. Off-season with items shows recyclerView and hides timeLayout. rankTitleLayout goes INVISIBLE, not GONE, when items are empty. Tapping tv_rank on the bottom row with a null tag does nothing. The bonus button still logs the event "league_GlobalBonus". Finishing the countdown asks RankManager to refresh the global rank.